The wallpaper details screen, and the related painting screens, depend on types and methods whose names give no hint of what they do: a presenter called ILil_2, a view interface I1I, a presenter class Iu4e28L with a method IL1Iii, an ad call ILL, and a confirm dialog reached through IL1Iii_2.I1I. Anyone reading or changing this screen has to open each class to find out what it is. The wanted outcome is descriptive names for the bitmap presenter and its view, the interstitial ad call and the confirm dialog, with no change in behaviour.

Right now WallpaperDetailsActivity extends BaseActivity with ILil_2 as its presenter and implements I1I as its view. In initView it loads the picture into the image view with Glide, creates the presenter as new Iu4e28L(this), and calls presenter.IL1Iii with the picture URL. Judging by the comment, that method downloads the picture off the main thread and hands the bitmap back on the main thread. After that the activity calls CoreManager.getInstance().ILL(this), which probably shows an interstitial ad. On the ll_01 click it opens a confirm dialog through com.brarefen.common.widget.dialog.I1I.IL1Iii and passes it an anonymous IL1Iii_2.I1I whose IL1Iii callback then requests storage permission. Nothing in this flow is broken. The issue is that none of these names say what they are.

I will rename by role: BitmapPresenter, BitmapView, BitmapPresenterImpl with getBitmap, showInterstitial, ConfirmDialog.show, and OnConfirmListener with confirm. The other choice would be to leave the classes alone and add comments to each use. But the same names come up in the main package too. JsonListPresenterImpl delegates getBitmap to the wallpaper presenter and calls its static download, and the painting wallpaper and record activities use the same style of names for their DAO and popup calls. Renaming everything in one pass keeps the call sites consistent. The order in initView matters and must stay the same: the presenter has to exist before getBitmap runs, as the comment already notes.

The declarations have to change along with the callers: CoreManager, the dialog and its listener, plus the DAO methods for count, getByType and getAll, and the popup class. Any call site I miss will fail to compile, so the build is the main check. A test should confirm that getBitmap still delivers the result through getBitmapSuccess on the main thread. It should also check that the confirm callback still leads to the permission request and then the wallpaper being set.